The referral fetch in ReferralServiceTask hands its two backend requests to futures named future1 and future2, and reads their results into response and response2. A reader has to trace the submit calls to learn which one is the status request and which is the transactions request, and the comments have to explain it. The same numbered naming appears in the referral feed task and the two subscription tasks. I want the names to say what each future holds, and the exceptions thrown the short way, so the concurrent fetch is easier to follow and review. Behaviour must not change.

Right now the method submits up to two BackendCallables to a fixed pool of two threads. future1 holds the status request. It is submitted only when service.getCachedAccount() returns null. Otherwise referral is taken from the cache and future1 stays null. future2 always holds the transactions request. After awaitTermination, future1 is read only if it is non-null, and its customer_referral_data is parsed and stored with setAccount. Then future2's transactions array is parsed into the same referral. The comment about the cached case even has to spell out "future1 is null when…", which shows the name isn't pulling its weight.

I'll rename future1 to statusFuture, future2 to transactionsFuture, and response2 to transactionsResponse. The status branch keeps its local response, since inside a block guarded by statusFuture its meaning is already clear. I'll also replace the two-step pattern of building a ServiceException into a local and then throwing it with a direct throw, in the timeout branch and in the InterruptedException handler. The messages stay "Request failed" and "Request Interrupted". The interrupt flag is still restored before the throw. A larger refactor is tempting, for example pulling the shared two-future logic into a helper, because the referral feed task repeats this pattern almost line for line. That would change structure across files, so I'm keeping this to naming. I'll apply the same renames in ReferralFeedTask, and use featuresFuture and nicknameFuture in SubscriptionServiceTask and SubscriptionFeedTask, so the four tasks read the same way.

Nothing here should change behaviour. The null check still decides whether status is parsed, so the cached-account path must still parse only transactions, into the cached object. A test should cover both paths: with no cached account, check that status and transactions are both parsed and the account is set; with a cached account, check that only the transactions request is made. It should also pin the timeout and interrupt exception messages.